On the user center screen, the sex row fires the sex-change callback whenever the row is drawn, not only when the user taps a radio button. Each time the list binds or rebinds that row, onSexChange runs with the value the row already shows. It should run only when the user actually picks a different sex, so that simply displaying the profile never looks like an edit.

In getView for the sex row, the adapter looks up the RadioGroup rg_sex and attaches an OnCheckedChangeListener. Then it checks the button whose tag matches item.getRightText(). If no button matches, it checks rb_male. Because the listener is already in place when setChecked(true) runs, that programmatic check fires onCheckedChanged. The callback reads the checked button's tag and calls listener.onSexChange. So every bind reports the current value as if the user had chosen it. The comment above the listener even says so. With a null or unknown sex, the fallback to male gets reported as a real change to "male", which is worse.

My fix is to do the initial check first and attach the listener afterwards. That way the setChecked calls run with no listener on the group, or with whatever listener it had before. One alternative is a guard flag around the programmatic check, but reordering is simpler and keeps everything local. On a recycled convertView, the group probably still carries the listener from the previous bind. That listener may fire during the check, so clearing it with setOnCheckedChangeListener(null) before checking is worth a look. A test should bind the row with "male", "female" and an unknown value and see no onSexChange call. It should then tap the other button and see exactly one call carrying that button's tag.